Text fields are built by calling the Material3 outlined text field directly, each with its own long positional argument list, while other screens route through a different helper. All of them should go through one shared entry point, so a signature change only needs fixing once and the password field behaves like the others.

Today the password field calls androidx.compose.material3.OutlinedTextFieldKt.OutlinedTextField directly. The call passes a long run of positional arguments (value, the remembered setter, fieldModifier, enabled true, a false, several nulls, the passwordLabel, textInputState, keyboardOptionsValue, single-line true, two zeros, fieldColors), then the composer and four packed int flags. Hand-counting that many slots at every call site is fragile. I am moving this call, like the ones in ComposeSupport and ComposeSlotLambda2, onto ComposeCalls.outlinedTextFieldFull, which takes a shorter list. The false after enabled and two of the null slots go away, one among the nulls after the label and one just before fieldColors, so the remaining arguments must sit in the wrapper's order.

The four int flags stay exactly as they are, so the wrapper probably has to expand them to match the library's own layout. That mapping still needs a look. A test should check that the password field still shows its label and applies textInputState, keyboard options and single-line mode. It should also check that typing updates the value and that the error and no-error layouts keep recomposing correctly.